When an object is returned to the pool and its factory's passivation throws, the object stays counted as lent out and is never destroyed. Its place in the pool is lost, so a small pool can leave borrowers waiting. The failed object should be destroyed and its place freed, and the error should still reach the caller.

Today returnObject calls objectFactory.passivateObject before taking the lock. If that call throws, we leave the method with the object still in activeList. Nothing removes or destroys it, so that slot counts against the maximum for good. Borrowers waiting on the pool, which probably block on this monitor, are never woken. I use a flag and a finally block instead of a catch, so any throwable passes through unchanged, unchecked ones included.

On failure I lock, remove the object from activeList, call notifyAll, and destroy it only if the remove succeeded. That way an object that is not active, such as one returned twice, is not destroyed. The second copy of ObjectPool needs the same handling. A test should use a pool with a maximum of one and a passivation that throws. It should check that the exception reaches the caller, that the object is destroyed exactly once, and that the next borrow returns a new object.